The mine module's fragments should build and bind views when the module is built as a library, not only as an app. Their ButterKnife annotations use R.id values, which are probably not compile-time constants there. Binding and click handling must keep working.

IdentityCardFragment binds mName, mCard and mNext through @BindView(R.id.…) and wires onClick() with @OnClick(R.id.next). Annotation arguments must be constant expressions. In a library module the generated R.id fields are probably not final, so these annotations stop compiling. The fix is to reference the generated R2 class, which holds constant copies of the same ids, in every @BindView and @OnClick, and to import it next to R. I keep R for runtime uses: anything that compares ids in code can keep R.id, since those are real runtime values. onClick() here takes no View, so nothing else in this class needs to change.

The same swap has to happen in the sibling fragments. In one of those, a switch over R.id case labels has the same constant problem and becomes an if/else chain. Whether the ButterKnife Gradle plugin that generates R2 is applied to this module still needs a look. A test should build the module as a library, open the fragment, check that all three views bind, and check that tapping the next view still runs the trimmed-input validation in onClick().